Database errors in the report code are swallowed. When a query fails, for example because a table is missing or there is no connection, callers get nothing back or crash later with an unclear null error. Searches and the statistics view then quietly show empty or partial results as if they were real. Inserting a report whose patient ID contains an apostrophe (such as "O'Ne") also fails. Failures should reach the caller: searches should stop with an error, and the statistics panel should show that something went wrong. Report data containing quotes should be stored exactly as given.

Today both `query` overloads in SQLDBAccess catch `SQLException`, print the stack trace and return null. A missing connection turns into a caught `NullPointerException` that is only printed. The list and lookup helpers call `query` outside their try blocks and then call `rs.next()` on the result, so a failed query probably ends in a null dereference rather than a useful message. The statements are never closed either. Elsewhere, a broad `catch (Exception e)` in the fill routine discards everything. `Report.getIndividuals` falls back to an empty list, and `ReportFactory`'s iterator treats an `SQLException` as the end of the data. From the outside, a broken database looks the same as an empty one.

The insert into Befunde is built by concatenating values into quoted SQL. Any apostrophe in the patient ID or another field therefore breaks the statement, and `execute` only prints a warning. `Report` builds its lookups by concatenating the id in the same way.

I want `query` to throw `SQLException`. I will turn the null-connection case into an `SQLException` with a clear message instead of letting it surface as an NPE. The single-parameter `query` becomes public so `Report` can bind its id instead of concatenating it. Because these methods hand the `ResultSet` to the caller, I can't close the statement right away. `closeOnCompletion` lets the statement close when its result set is closed, without changing every caller. The helpers move their `query` call inside the existing try so the new checked exception is handled where it already was. `main` just declares `throws SQLException`.

For writes, I'll give `execute` varargs parameters and make it a `PreparedStatement` that binds each value with `setObject`. The statement is closed in a finally block. Calls without parameters keep working unchanged, and the test helper's rename statements rely on that. The Befunde insert then uses five placeholders. One edge case: today a missing gender or patient ID becomes the literal text 'null', which gets cut to the column length, and an existing test expects "n". To keep that behaviour I'll bind `String.valueOf` of those fields rather than a real SQL null. I'll log the query together with `Arrays.toString` of the values so the output stays useful. `execute` itself still reports failures as a warning and returns false, and that stays as it is.

Other callers have to change with this. The swallowing catch in the fill routine should rethrow as a `RuntimeException`. `Report` should bind its id and rethrow instead of returning an empty list. `ReportFactory`'s iterator should propagate failures. The search service's indexing should rethrow instead of printing. `SimilarReportsSearch` has to hide the progress indicator in a finally block, or an exception would leave it spinning. The statistics panel should catch the error, print it, and append " - Fehler: " plus the message to its summary label. While I'm there, I'll clamp the age class to 9 and guard the `substring` call on the reports-per-person text, so odd data doesn't cause a separate failure.

For tests, the fill test should add a case with patient ID "O'Ne" and check that the Befunde row stores it exactly. A helper that temporarily renames tables and restores them in a finally block makes missing tables easy to simulate. With Befunde and Diagnosen gone, the statistics panel label should contain " - Fehler: ". With Diagnosen gone, both the report search and `findSimilarReports` should throw rather than return empty results.